The JavaScript bridge callback that acts on web page messages is out of step with the objects it talks to. It uses member names that do not match those objects: opaque calls like `i` and `y`, a generic `data.data` field, and old storage helpers. The handler now routes `isLoggedIn`, `hitTag` and `buildMenu` through this callback, so it has to work against the real session, menu, navigation, video, analytics and storage APIs. Login state, tags, menu domains, the logged-in user id, video-consultation config and side-menu visibility should all reach the app again.

MainCallback is a single class that switches on an integer `type` and casts `data` to the matching message model. Right now several branches reach into the message with a generic `.data.data`, posts to LiveData go through a method called `i`, Matomo events are tracked through `y`, and storage is read through `devSettings.storage.getString` and a static `SecureStorage.read`. The meaning of `i` and `y` is unclear from their names, and none of these members line up with what the collaborators expose. Since JsMessageHandler now hands `hitTag`, `buildMenu` and `isLoggedIn` straight to `MainCallback(this, n)`, and posts visit requests to it on the main looper, this code sits on a live path and has to match the real APIs.

The fix is to rewrite each branch against the actual member names and leave the control flow as it is. For type 0, the boolean comes from `isLoggedIn.data.result` and goes to `session.setLoggedIn`. For type 1, the tag is `hitTag.data.title`. For type 3, the menu is posted with `postValue`, and its sections are read through the `unpinnedSections` property and the `authentication_code_provider` and `handle_id` fields. For the logged-in branch, the user id is `loggedIn.data.userId`. For the OpenTok branch, the deep-link flag is read through `deepLinking.localStorage.localStorage.getEntry`, events go through `eventTracker.trackEvent`, and the config is posted on `video.videoState`. The else branch posts `hideSideMenu.data.result != "false"` to `menu.selection`. I could wrap these in adapters on the handler side, but keeping one vocabulary is simpler, and the handler's constructor parameters are already becoming public `val`s so the callback can reach them through `host`.

I have to keep one pairing consistent. `KEY_CURRENT_USER_ID` is written in the logged-in branch and read in the hitTag branch. Both now go through `devSettings.secureStorage`: `entries[...]` to write and `getEntry` to read. If I moved only one side, tags would silently stop, because `userId` would always be null. The personalisation consent is now read through `devSettings.preferences.getStoredValue`. I still need to check that the consent dialog writes `KEY_CONSENT_PREFERENCE_PERSONALISATION_LAYA_$userId` into that same store. If it does not, tags would never be sent even after the user agrees.

There are edge cases to keep. `java.lang.Boolean.parseBoolean` returns false for null, so a missing `result` logs the user out and missing consent blocks tags. A missing `KEY_VC_URL` still falls back to "false", so it counts as the app-menu path. The hide-side-menu check treats anything other than the literal "false", null included, as true. I keep that as it is. The menu filter still skips "/" urls and only writes `KEY_DYNAMIC_DOMAIN` and the pattern update when the list is non-empty. The try/catch around the SUCCESS post stays, so an exception there still turns into an ERROR resource.

Other pieces have to move along with this class. JsMessageHandler needs its public properties and the new routing. MainActivity is switching to `MainViewModel` and `LevelLogger`, and the ActivityResultHandler uses `logger` directly. I also need to confirm that `SessionManager.setLoggedIn`, `MenuState.items`/`selection`, `VideoHelper.videoState` and the Menu model's snake_case fields really exist with these shapes.

A test should feed each message type into MainCallback with mocked collaborators. It should assert that `setLoggedIn` gets the right state for "true", "false" and null. It should check that a tag is forwarded only when both the stored user id and the consent value are present and true. It should check that menu domains are deduplicated by `handle_id` and joined into `KEY_DYNAMIC_DOMAIN`. It should check that the Matomo label follows `KEY_VC_URL`, that the video LiveData receives LOADING and then SUCCESS, and that the user id written on login is the one read back on the next hitTag.